When a prompt dialog has the agreement checkbox enabled and also shows a web page, the checkbox is hidden. The right button then only shows the "please agree" toast, and the user can never confirm. Separately, passing a null web URL crashes the dialog when it is shown. Both should work.

Right now the right button's click handler checks only isOpenCheckbox. When that flag is set, it calls lister.rightBtnCallback() and autoDismiss() only if nb_agree_checkbox is checked; otherwise it shows a toast and the dialog stays open. When a web URL is set, the checkbox is not visible, probably hidden wherever the web view is set up. So a dialog built with setCheckboxOpen(true) and a page has no way forward. I'll make the gate also require nb_agree_checkbox.getVisibility() == View.VISIBLE. A checkbox the user cannot see then no longer blocks the button, and the dialog falls through to the path used when the checkbox is off. I'd rather key on visibility than on webUrl, because visibility is what the user actually sees.

In the sizing code, dialogHeight calls webUrl.length() directly, so setWebViewUrl(null) throws there. I'll add a null check so a null URL is treated like an empty one and keeps the normal height instead of MATCH_PARENT.

The tests should pin down two things. A null URL shows without crashing. A dialog with the checkbox open and a web page is dismissed by tapping btn_determine.